When a mediation adapter is not yet initialized, the ad load that should resume once it reports back never happens, and an adapter init failure is not logged with the adapter's name. Ads through such adapters should load after initialization, and failures should be reported.

In AdLoader2's default branch, an uninitialized AdapterWrapper gets a pending-load object built from the loader, info, adResponse, adapterHolder and kind 6. That object is written under the proxy's lock to listenerProxy.initCallback. But AdListenerProxy's onAdRequest and onAdapterFailed both read its adapterHolder field. They probably find it null, so the load is not resumed and the failure warning is not logged. Because both callbacks already read adapterHolder, I will write the pending load to that field rather than change the proxy.

I will also give the pending load its own type, AdapterInitCallback, instead of reusing ProviderHolder2. ProviderHolder2 probably serves other roles, since ResultBuilder.setAdapterConfig takes one. That parameter needs widening to Object, and I still need to check its other callers. The synchronized block stays, so the callback is in place before initialize runs. A test should cover an uninitialized adapter. It should check that onAdRequest queues the load on the loader's executor, and that onAdapterFailed logs "Fail to initialize adapter" followed by the adapter name.